Analytics payloads each name their map key their own way: getSource(), category, deviceKey, type, name and others. Java-style getters also linger on Kotlin data. The aggregator cannot treat payloads uniformly. I want every payload to expose its key the same way, and bridge data read as plain Kotlin properties.

MessageBridgePayload currently overrides getSource() to return "messageBridge". fromBridgeMessage reads message?.getBridgeData() and then bridge?.getVersion(). The bridge message types now live in core.webview as Kotlin data classes with bridgeData and version properties, so those getter calls no longer fit. The Payload interface moves to a single key property, which lets AnalyticsEventPayloads.toMap() write payloadMap[it.key] for every entry. So I replace the override with override val key = "messageBridge", keeping the same string so the output map key doesn't change. I switch to property access with the same safe calls, so a null message or missing bridge data still yields a null version.

Every other payload needs the same conversion, and sibling payloads like MerchantInfoPayload and MessagePayload get it too. A test should check that key stays "messageBridge" and that fromBridgeMessage(null) and a message without bridgeData both give version null.